The media-listing screen (YPActivity) configures its top bar and empty view through calls to single-letter methods: `o` for the title, `j` for the back button, and `l` to show the no-permission message. Nobody can tell what these calls do without looking them up. The same cleanup is happening across the other activities. This screen should express the same behaviour through the readable QMUI method names, so it stays consistent with its siblings and is easier to maintain. Nothing the user sees should change.

Today `initViews` in YPActivity takes the "title" extra and passes it to `o` on the top bar. It hangs a `CloseApp` listener on whatever `j` returns. When neither `i0.f` permission check passes, it calls `l` on the empty view with `false`, the message 未授予访问存储权限，无法访问本地 + title + ！, an empty detail string, the button label 去授权, and a click listener that requests permission. The behaviour is fine, but the method names say nothing. The other activities are being moved to `setTitle`, `addLeftBackImageButton` and `show`, so this file is now the odd one out.

I'm doing a straight rename at each call site. `o` becomes `setTitle`, `j` becomes `addLeftBackImageButton`, and `l` becomes `show` with the same five arguments in the same order. I'm not introducing a helper or touching the permission flow. The `i0.f` checks keep their current names here, and the new ClearActivity also still calls `i0.f`, so renaming them belongs elsewhere. The listener bodies and the `CloseApp` handler stay exactly as they are. I'll keep the comment explaining that the title feeds into the message, because that is still true.

I still need to confirm that the QMUI classes this project compiles against actually expose `setTitle(String)`, `addLeftBackImageButton()` returning a clickable view, and the five-argument `show` overload. Otherwise this file stops building. Two edge cases: a null title extra still goes into the concatenation unchanged, and the loading-versus-message flag stays `false`. A quick manual check should confirm three things: the title appears, the back button triggers `CloseApp`, and denying storage permission shows the same message and 去授权 button, which still requests permission and then loads media.